Recommended articles never show up under an article. Relap's hit, view, visibility and click registrations do nothing, and the lookup of cached recommendations for a URL always returns nothing. A reader therefore sees no related stories, and Relap never hears about impressions or clicks. The recommendations block should load the server's recommended articles and list them under the article. Engagement events should reach the service. If the recommendations request fails, the article should still open normally and simply show no recommendations.

In RelapWrap, the public registerHit, registerView, registerItemVisible and registerClick are empty. getRelapCacheItem returns null outright, even though putRelapCacheItem exists and a cacheRecommended store guarded by sLock is already there. The private registerClick overload is also empty, so no click ever reaches relapClient. The private overloads that take a RelapRequestListener are the real paths. The public methods only need to delegate to them with a default listener, and BaseRelapRequestListenerImpl(TAG) fits that role without every caller supplying one. The private registerClick should forward to relapClient.clickArticle. The cache read should use the same key scheme as the write, which is probably url.hashCode(). It should sit under sLock so it matches whatever the put does.

This only helps if the client below actually sends requests. RestClient is getting a Retrofit service whose host comes from the "reader.relap.url" property. Its event callback maps a non-successful response or a failure to onError, so a failed call just reaches the default listener. The body parser also needs to emit a Relap title row for the recommendations types, otherwise no holder ever asks for recommendations. I still need to check what the private registerHit and registerView overloads return and how the holder reacts to their boolean.

The tests should point the Relap and Engageya URLs at the stub server. They should check that an opened article shows the title row and the recommended rows from the server, with the expected first title and count. They should also check that a failed recommendations call leaves the article open without those rows.